The cell classes that implement BindableCell name the first parameter of bind(Object, int) "obj", which tells a reader nothing about its role. Rename it to "data" consistently across the cells, so the row data being bound is obvious. Behaviour must not change.

In CrbtSetCell.bind, the first argument is called obj. It is used in one place: if it is a CrbtListEntry, it replaces playerItem. Otherwise the playerItem from the previous bind stays. The comment above that check also says obj. The other cells (GetMoreCell, GenreCell, FriendCell, DialogSingleCell, DialogMulitCell, CreateRingBgMusicCell, CrbtSendSearchResultCell) use the same vague name. I want data everywhere, so the cells read alike and the name says what is passed in. I am not touching the interface's method shape, the body logic, or the handling of non-matching types. The kept-playerItem fallthrough stays as it is.

Edge cases are few because this is a pure rename. I need to update every reference and every comment that names the parameter, and make sure no field or local in these classes is already called data. In CrbtSendSearchResultCell, CellItem has its own field named data, so expressions like ((CellItem) data).data will read oddly but still compile. No new test is needed. Existing bind tests, or a compile and a quick run of each list, should show identical behaviour.